The play screen has no way to turn the sound off, so players who want a quiet game have to mute the whole device. Add a sound on/off button at the top of the screen, next to the toys button. It should silence both the background music and the sound effects, and the choice should still apply the next time the game starts.

GameScreen currently builds the main egg, three side eggs on each side and the toys button at the top. The volume state already lives in WolverineSurpriseEggs.game_volume, and there is a preferences object. My plan is to add a second BannerButton, aligned with toys_btn's Y and placed 20 scaled units from the right edge of startingSize. Its listener flips game_volume between 0 and 1 and sets bgMusic's volume to one minus game_volume. It then writes "game_volume" to preferences and flushes right away, so a sudden quit does not lose the setting. This needs a buttonStyle_sound in TextureManager and a "sound" entry in its images list. I still need to check two things: that startup reads the saved value and applies it to bgMusic, and that effect playback such as sound_crumple uses the same inverted value.

For the test, I find the button as the BannerButton on the stage that is not toys_btn, because the screen keeps no field for it. The test should check several things: muting sets bgMusic to 0, clicking the egg then plays crumple at 0, a fresh start keeps the volume at 0, unmuting sets it to 1, and a second start keeps it at 1. That covers both toggling and persistence in each direction.